The page classes in the SDK's UI layer look up their widgets with findViewById and then explicitly cast each result to the widget's type, such as TextView, Button, LinearLayout or VerifyCodeView. These casts are redundant noise. They are flagged as redundant on current Android APIs and make the init code harder to read. The lookups should be cleaned up across the page classes, including the phone-verification page, with no change in behaviour.

In CCPageVerifyPhone's init, each widget field is looked up by resolving an id name through getResources().getIdentifier against the package name, calling mContentView.findViewById, and casting the result. The fields are verifyCodeView, mResend, mCountdown, mCountdownArea, btn_close and cc_verify_phone. Several are then added to mWidgetsToRelease. On API level 26 and later, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The sibling pages CCPageUserLogin, CCPagePhoneBind, CCPageForgetPwdPhone and CCPageRegistCaptcha use the same pattern and need the same treatment so the codebase stays consistent.

I'll simply drop the casts and keep everything else as it is: the identifier strings, the getIdentifier lookup and the order of the mWidgetsToRelease additions. I'm not switching to R.id constants or view binding. The dynamic getIdentifier lookup is probably deliberate for an SDK whose resources are merged into a host app, and changing it would be a far larger and riskier edit.

This relies on the generic findViewById signature, so I need to confirm the project's compileSdkVersion is at least 26 and that mContentView is typed as a View. If either is not the case, removing the casts will not compile. Inference only works when the target is declared, which holds here because the fields have their own types. Runtime behaviour does not change: a mismatched layout would still throw a ClassCastException, just at the assignment rather than at an explicit cast. A successful build plus opening the verify-phone page with the resend and countdown controls working is enough to confirm the change.